The date click handler in DateSelectListener names its index parameter `i`, which tells a reader nothing. Inside the body that index is compared with the fragment's last selected label, used to scroll the date list, used to refresh the adapter item, and stored as the new last index. Please give it a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Right now `onDateClick(i: Int, bean: DateListItemBean)` takes the adapter position of the tapped date as `i`. Later in the body, `i` is compared against `fragment.lastLabelIndex`. When they differ, it is passed to `centerLayoutManager.smoothScrollToPosition` and to `dateListAdapter.notifyItemChanged` with the checked payload. After that it is always written back into `lastLabelIndex`. Each of these uses treats the value as a list position, so `position` is the right name. It also matches the position wording RecyclerView uses in the scroll and notify calls right next to it. I considered `index` because of `lastLabelIndex`, but the value is fed straight into RecyclerView position APIs, so `position` fits better.

This is a rename of a Kotlin parameter on an override. Callers of the `OnDateClickListener` interface pass arguments positionally, so nothing else needs to change. If any caller uses named arguments with the name `i`, it probably goes through the interface's own parameter name and not this override's. That is worth a quick check, but no other code file needs editing. Every occurrence in the body has to be switched, including the assignment to `lastLabelIndex`; missing one would not compile. No test is really needed. If one exists for this listener, it should still confirm two things: clicking a new position updates `lastLabelIndex` and scrolls, and reselecting the same position skips the checkmark swap but still calls `requestEvents`.